SgImageView misbehaves in several common situations. If the view is laid out before a bitmap is supplied, setting the first bitmap never fits the image, because no new layout happens. Under wrap_content, a bitmap larger than the parent makes the view claim more space than the parent allows. Releasing a pan with no scale gesture corrects position from stale bounds, so the image can snap to the wrong place. A fling or settle animation also skips its final frame and ends short of its target. All four should just work.

Today setBitmap, when no bitmap is held yet, only sets needsLayout and stores the bitmap. That works if layout has not run yet. But a view already laid out while empty never gets another layout pass, so onLayout never rebuilds the base matrix. Worse, onLayout runs its rebuild whenever changed or needsLayout is true and passes the bitmap into ScaleTypeMatrix.createScaleMatrix, which probably fails or produces nonsense with a null bitmap. So I'll guard the rebuild on bitmap != null, which keeps needsLayout set until a bitmap exists. In setBitmap's first-bitmap branch I'll call requestLayout() and invalidate() so the pending needsLayout is acted on. I keep the needsLayout flag rather than rebuilding the matrix inline in setBitmap, because the view's dimensions may not be valid at that moment.

measureDimension returns the raw bitmap size for AT_MOST, which ignores the contract that AT_MOST is an upper bound. Capping with Math.min against specSize is the standard fix. EXACTLY and UNSPECIFIED stay as they are, and the doc comment should say so.

animateToBounds, when no scale snapshot was taken, feeds imageLocation to getBoundsCorrection even though imageLocation was last updated at some earlier point, not after the pan that just ended. I'll call imageLocation.applyMatrix(imageMatrix) first on that path, so the correction uses the current matrix. The snapshot path deliberately uses the stored bounds, so I leave it alone and reword the comment to describe both paths.

The scroller loop requires advance() to be true and isFinished() to be false. The step that reaches the end probably reports finished at the same time, so the final value is never applied and the image stops just short of its target. Dropping the isFinished check lets that last frame land. I still need to confirm that advance() returns false once the scroller is finished, or the loop never ends.

Tests should cover these cases. Laying out empty and then setting a bitmap fits the image. AT_MOST with a bitmap larger than the spec measures to the spec size. A pan that ends out of bounds shifts back using the current matrix. A finished animation's matrix equals the target exactly.